The table column fields are named inconsistently. Some classes use upper-case names like ID and STATE, while others use plain lower-case names like id and state, so callers cannot tell what to type. VisibilitySyncTask should refer to the collections table's id and state columns by the same names every other table now uses.

In updateVisibility, VisibilitySyncTask reads CollectionsTable.state as the state column. It clears the 64 pending bit and builds a where clause on CollectionsTable.id. That clause matches the row's collection id and checks that the hidden bit 32 still has the value that was sent. The collections table is to name its columns idColumn, nameColumn and stateColumn, matching DriveQueries and FolderColumns. So the old field names will no longer resolve, and this task has to switch to idColumn and stateColumn.

The logic stays as it is: clearBits(64) and the matchBits(32, 0) / matchBits(0, 32) choice on this.hidden are untouched. Only the two references change, so the query should behave exactly as before. Other callers of the old names, such as the CopyMediaItemTable foreign key, move too. I still need to check the rest of the project for any stray uses of CollectionsTable.id or .state. A test should pin down two things: the update clears only the pending bit, and it skips the row when the hidden state changed mid-request.